Three of the older-screen test classes (social, movies, cinemas) each carry their own private way to sign a user up by e-mail and walk on through the location and home screens. The copies have drifted: different passwords, different ways of stepping from screen to screen, and one waits at the end while the others don't. A change to the login flow now has to be fixed in several places. The test host should offer one shared e-mail sign-up and sign-in that returns the new user's uid, and the tests should use it.

The test class holds a private login(name, register) that opens LoginRegisterActivity, or LoginSignInActivity when register is false. On the first screen it fills editTextName (optionally, through a safe call, since the sign-in screen probably has no name field), editTextEmail and editTextPassword ("secret-" plus the name), clicks buttonRegister or buttonSignIn, and then launches the next started intent twice over a three-step loop. It returns Utils.getUserUniqueId(). OldMoviesTest and OldCinemasTest each have a registerThroughOlderScreens that does nearly the same thing, and TestHost.loginThroughOlderScreens already runs the same three-screen chain for the guest button.

The duplication is the problem. The chain of screens is the same in every case. Only the first screen and what gets tapped on it differ. So I want TestHost to own the loop once. I'll turn the guest login into a private overload that takes the first Intent and a lambda acting on the first Activity. The public guest version passes LoginSocialActivity plus the disclaimer and guest_session click. A new loginByEmail(name, register = true) passes the register or sign-in screen plus the field filling and button click, then returns the uid. I could instead move the social test's helper into TestHost as it stands, but that would leave two copies of the same loop inside TestHost. The lambda approach keeps one loop and one place that steps through with nextStartedActivity. The e-mail path also picks up the loop's println of each screen, which is harmless.

In this test class every login call, including the later sign-ins of Bea and Ada with register = false, moves to TestHost.loginByEmail with the same arguments, and the private helper and the two login-activity imports go away. I still need to check whether EditText, View, Intent, ActivityScenario and nextStarted are used elsewhere in the class before I drop anything else.

The other two classes need care. OldMoviesTest's helper waits TestHost.runFor(1000) while the third screen is still open. After the move, the wait comes after the shared call returns, so the home screen is already closed during it. The check-in test probably only needs time for background writes to settle, but I should confirm that. That helper also used !! on the name field, and the shared safe call is more lenient on the register screen. That is fine because the later !! calls on e-mail and password still catch a missing layout. OldCinemasTest stepped differently: it used its own tap helper on buttonRegister, then launched and closed the next two started intents, with password "secret-42". The shared version clicks inside onActivity and uses "secret-Ada". The password only matters if that test later signs in again, and as far as I can tell the favourites test only registers.

One thing to watch is that the sign-in path must reach the same uid that registration created. The social test depends on this: it registers Bea, registers Ada, then signs in as Bea and expects Ada's message to appear in Bea's chat list. The e-mail and password are built from the name the same way in both directions, so they match.

No new test is needed. The existing ones are the check. The social chat test should still show "Ada" and "Are you going?" at the top of Bea's list and "Bea" and "Yes, on Friday" at the top of Ada's. The map-marker test, the check-in test and the favourite-cinema test should still pass once they go through the shared helper. The guest-based tests that call loginThroughOlderScreens() should behave as before, since only their plumbing moves.